The Baidu translator has fallen out of step with the shared helper classes it relies on. Several utility methods it calls have been renamed: the app-signature lookup, the MD5 helper, the trailing-newline stripper and the logger. The translator therefore no longer builds against them. It also fills the request's target-language field from the wrong property of the language entry, so Baidu receives an identifier it does not expect. The translator should build again, send Baidu the target language in the form Baidu expects, and keep its signing, matching and logging behaviour unchanged.

BaiduTranslator still calls helper names that the shared utilities no longer offer under those names. It calls AppUtils.getAppSignature in its signature comparison. It calls Md5Hex.encode to sign the request. It calls AppUtils.removeTrailingNewline in two places when it matches OCR source lines against returned results. It calls Logger.log for its diagnostic messages. The utilities now expose getAppSignatureHash, Md5Hex.md5, AppUtils.stripTrailingNewline and Logger.logDebug, so the class has to follow those names. I want the behaviour around each call to stay as it is. That means the same comparison, the same sign string (appid, then q, then salt, then key, with no separators), and the same stripping before a source line becomes a match key. I'll confirm that Md5Hex.md5 returns the same hex digest format that encode did. If the casing or padding differs, Baidu would reject every request.

The substantive fix is the target language. In the request builder, the code looks up the LanguageVO for toCountry and copies getCode() into mToCountryCode, which then goes to setTo. Elsewhere, language arguments travel as LanguageVO codes such as "English" or "Chinese", so getCode() gives the app-wide key and not Baidu's own language identifier. The entries in Baidu's language list probably keep the engine-specific value in the name field, which is why getName() is the right property here. I still need to look at how Baidu's language table is filled to be sure of that. If it turns out to hold display names, this change would be wrong.

I could translate the app key to a Baidu code with a separate mapping inside the translator. But findLanguage already returns the engine's own entry, so reading the right field keeps one source of truth. When findLanguage returns null, mToCountryCode keeps whatever value it had before, and I'm not changing that path.

The logging calls sit inside the result handling: the empty-translation check that reports an error, and the loop that rebuilds combined strings from needCombinationList. Moving them to logDebug only changes the logging level, not the control flow. The continue and the reportError return stay where they are. Any other translators that call the old helper names will need the same renames. I'll search the project for remaining callers before building.

A test should pin two things down. The first is the request: given appid "A", q "hi", salt 17000000 and key "K", the sign must be the MD5 hex of "Ahi17000000K". The "to" field must also carry the name of Baidu's language entry for the chosen target, not the app-wide code. The second is result matching: a source line ending in a newline must match its returned src once the newline is stripped, and the destination text must be assigned to the right OcrResultVO.